The fast-scroll index bar has two bugs. A custom index text size renders far larger than configured. When the user lifts their finger, the index prompt reappears instead of staying hidden. The configured size should be honoured, and releasing should leave the prompt dismissed.

When `textSize` is positive, `FastScrollIndexView` passes it to `textView.setTextSize(float)`. That overload treats the value as SP. The value is probably read as a dimension already converted to pixels, so it gets scaled by density a second time and comes out oversized. The fix is to pass it explicitly as `COMPLEX_UNIT_PX`. I keep the SP-based default of 10 for the unset case, because that path is correct. I don't convert back to SP, since the number is already in pixels.

In the touch handler, the release branch calls `onIndexPressedEnd()` and then `break`s. That drops into the orientation-based move handling below the switch, which recomputes the index from the event position and shows the prompt again. I'll return `true` right after notifying the listener, so the release is consumed and never reaches that code. I'm not restructuring the move logic.

A test should check two things. First, a pixel text size applies unchanged. Second, after an up event the listener sees the end call and the prompt stays hidden.